The air conditioner main activity calls its fragment manager, fragment transactions, RxJava schedulers, subscription set, NavUtils and MaterialDialog callbacks through short, unclear method names (t0, q, s, i, k1, m0, Schedulers.d, subscriptions.a, a callback method d, and others) instead of the documented library methods. This makes the screen hard to read and review, and it ties the code to names the real library APIs do not provide. The activity should use the standard, documented calls while keeping its navigation, back handling, background loading and popup behaviour exactly as it is today.

Today the activity drives all of its navigation through calls such as getSupportFragmentManager().q().s(R.id.content_frame, fragment, tag).i(), checks the back stack with t0(), pops with i1(), l1() and k1(name, POP_BACK_STACK_INCLUSIVE), and looks fragments up with m0(tag). Its Rx chains subscribe on Schedulers.d(), it stores and releases subscriptions with subscriptions.a(...) and subscriptions.b(), it leaves via NavUtils.e(this), and its popup callbacks override a method named d. None of this says what it does, and a reader has to guess the meaning of each call from where it is used.

The cause is simply that these call sites never use the public names. From each context I can tell which call is meant. q() begins a transaction. s with a tag and r without one both replace the content frame. g(tag) adds the transaction to the back stack. i() commits. t0() is the back stack entry count. i1() is an asynchronous pop and l1() an immediate one. k1 is the pop by name with flags, and m0 is the lookup by tag. Schedulers.d() is the IO scheduler. a and b on the subscription set are add and clear. NavUtils.e is navigateUpFromSameTask. The overridden d on MaterialDialog.ButtonCallback is the positive button handler, since both popups use it to dismiss or acknowledge.

I will swap each call for its documented name one for one and keep the control flow the same. The mapping must be exact, because a near miss changes behaviour. In onBackPressed, onHiddenChanged(false) and onHiddenChanged(true) wrap the pop, and that only makes sense if the pop is popBackStackImmediate, not the asynchronous popBackStack. Likewise, subscriptions.b() in the pause and teardown path has to become clear(), not unsubscribe(), so the composite can still take new subscriptions when the activity resumes. The popup overrides have to become onPositive, or the buttons would stop dismissing.

Some edge cases should keep their current behaviour. popAllBackStack loops while i is less than getBackStackEntryCount() and calls popBackStack() each time. Because that pop is asynchronous, the count probably does not shrink during the loop, so one pop is queued per entry. I am keeping that loop as it is. The offline start still replaces the frame with AirConditionerTroubleshootingFragment without a tag and without going through createFragment. Page 7 and an OTA in progress still block switchFragment, which only runs when the back stack is empty. Case 9 still clears the whole back stack inclusively before showing troubleshooting.

The same unclear names appear in the sibling air conditioner activities and in the split unit offline fragment, which also uses AndroidSchedulers.b() for the main thread. Those files need the same renaming so the module builds consistently. Other callers of these helpers probably need a look as well.

A test should pin down the following. A back press with entries on the stack pops exactly one entry synchronously, and the fragment sees the hidden-change calls around it. A back press on an empty stack unregisters the notification receiver and navigates up. showFragment with a tag already present pops back through that tag inclusively before adding the new fragment to the back stack. Closing schedule creation removes that page. A presence change with an empty stack switches pages unless page 7 or an OTA is active. The notification and error popups run their positive handler. After pause the subscription set is emptied but still accepts new loads on resume.